Our custom view observables emit our own local event classes, such as the layout-change event, rather than the standard RxBinding2 event types. Callers that mix these observables with RxBinding's own streams have to deal with two parallel event types, and the duplicates add maintenance for no benefit. The layout-change observable should emit RxBinding2's `ViewLayoutChangeEvent` directly, as the scroll and item-click observables are being switched over too, with the same values carried through unchanged.

Right now `LayoutChangeObservable` is typed as `Observable<LayoutChangeEvent>`. Its `LayoutChangeListener` holds an `Observer<? super LayoutChangeEvent>` and, in `onLayoutChange`, calls `LayoutChangeEvent.create` with the view plus the new and old left, top, right and bottom values. `subscribeActual` first guards with `ObserverPreconditions.checkObserver` and returns early if that fails. The problem is only the element type. The local event class duplicates what `com.jakewharton.rxbinding2.view.ViewLayoutChangeEvent` already gives us, so downstream code can't treat our stream and RxBinding's stream the same way.

The fix is to change the type parameter, the observer field and the constructor signature to `ViewLayoutChangeEvent`, and to build events with `ViewLayoutChangeEvent.create`. It takes the same nine arguments in the same order, so the listener body keeps its shape. I'm also switching the guard to `RxPreconditions.checkObserver`, which matches the helper class the scroll observable uses. I still need to confirm it exposes `checkObserver` with the same meaning. I'm not going to wrap or adapt the old local event, because that would keep the duplicate type around.

Any subscriber or factory method that names `LayoutChangeEvent` has to move to the new type as well, the way `RxAutoCompleteTextView` is changing for item clicks. Callers that read fields off the event probably need to check the accessor names on `ViewLayoutChangeEvent`. A test should attach the observable to a view, force a layout, and assert that the emitted `ViewLayoutChangeEvent` carries the right view and all eight coordinates. It should also check that nothing is emitted after disposal.